The AndesListViewBinding, along with similar binding classes, looks up its child container through `androidx.viewbinding.b.a(id, view)`. That name is unclear and hard to read or maintain. The lookup should use the public, readable ViewBindings API and keep behaving exactly as it does now.

Right now `bind` reads `R.id.billpayments_andes_list_view_container` and passes it to `b.a(id, view)`. It casts the result to LinearLayout, and if the result is non-null it builds the binding with the root cast to ConstraintLayout. The `b.a` call has an unclear name and takes its arguments in id-then-view order. The same pattern repeats across many binding classes. I want every one of them on `ViewBindings.findChildViewById(view, id)`, which is the public entry point for this lookup. It takes the view first and the id second, so I have to swap the arguments carefully.

I'm keeping everything around the call as it is: the null check, the cast order and the constructor arguments. Only the call and the import change, here and in the sibling bindings. After that I still need to search for any remaining `b.a` users. A test should inflate this layout and confirm that `bind` returns the container. It should also confirm that a root missing the container id still falls through to the existing missing-view path.